The test for DataBinderMapperImpl and the BindingExample program each inflate app layouts into a FrameLayout parent and collect the roots, using two separate copies of the same code. The two can drift apart, so the test may stop checking how the example really inflates. Both should share one inflation routine.

Right now DataBinderMapperImplTest has a private inflate(int) helper. It takes the Robolectric application context, makes a FrameLayout, inflates the layout into it with attachToRoot true, and copies the parent's children into a View array. The main loop in BindingExample does the same steps inline for each resourceId and then reads roots[0]'s tag. Keeping two copies means a fix to one, for example how roots are gathered when a layout has several top-level views, would not reach the other. The tests would then check a different path from the one the example uses.

I'll move the logic into a package-private static inflate(Context, int) on BindingExample. The example's loop calls it, and the test's helper just hands it RuntimeEnvironment.getApplication(). I'm keeping the test's one-argument wrapper so the call sites in the tests stay the same. The test then drops the imports it no longer needs: Context, LayoutInflater and FrameLayout. BindingExample needs those imports, and probably already has them. The existing tests, such as fragment_mine resolving to FragmentMineBindingImpl, should pass unchanged and confirm that behaviour stays the same.